Several list adapters, including the mixed video one, keep their own private copy of the constructor's Context under odd numbered names such as context4, on top of whatever the base adapter already holds. This duplication is confusing and error-prone. Holders should get the same context without each adapter storing a redundant field.

Right now MixedVideoAdapter assigns the constructor Context to a private context4 field right after calling super(context). It then passes context4 to AppItemHolder for view type 100 and to VideoDetailHolder for view type 102. NewsAdapter does the same with context3, and HomeAdapter does it with a final context2. The base adapter already receives that same Context through super, and the subclasses already use its inherited inflater. So the copies only add a second name for the same object. I plan to delete each private field and have the holders use the inherited context. I still need to check that BaseListAdapter exposes a context field to subclasses and sets it from the constructor argument. If it does not, or if it sets it to something else, holders would get a different object.

The same cleanup applies to all three adapters. HomeAdapter's holders, such as HomeBannerHolder and NativeAdHolder, and NewsAdapter's NewsItemHolder switch over too. Behaviour should not change. A test should bind each handled view type and confirm that the holder receives the Context passed to the adapter's constructor.